A cart line for a product with no variant (null unit) misbehaves after it is added. It may not be found again, its quantity may read wrong, and changing its count may not stick. Recently viewed products with no sale price or minimum quantity also need to be kept. Both should work like any other product, and tests should hold that in place.

When `addCartItem` stores a product whose unit is null, it writes an empty `option_value`. The lookups do not all agree with that. In `getCartItemQuantity`, `String.valueOf(productVariant)` binds a null unit as the text "null", so the WHERE clause never matches the stored row. `updateCartItem` falls back to `productInfo.unit` when `currency` is empty, so a null unit ends up as the option it matches on, not the empty string it was stored under. I'll map a null unit to "" in the quantity lookup and make the update fall back to the already-normalised `barcode` value, not the raw unit. That matches how the row was written, so I don't need to change the storage format. `cartContains` probably needs the same check. While here, I'll close the cursors in `getCartItems` and `getCartCount` in a finally block so they don't leak.

The test adds a product with a null unit, builds a fresh equal product, and checks several things. `cartContains` must be true. `getCartItemQuantity` must return 2. `updateCartItem` with a count of 3 must return true, and `getCartItems` must then report 3. For recently viewed, I'll add a product with null sale price and min quantity after a short sleep so its timestamp is newer. The list should still have ten entries with p13 first. Whether `addRecentlyViewed` handles those nulls still needs a look.